Every place that opens the app's preference files, "lastread" for the saved reading position and "app" for theme and text size, passes a bare 0 as the mode. Readers have to know that 0 means private access, and lint tools flag the magic number. The app and its tests should state the private mode by name wherever these files are opened. Nothing a user sees or stores should change: the same files, keys and values must keep working, so saved reading places and settings survive an update.

Right now BookActivity, ChapterFragment and ReadingTest all call getSharedPreferences with a literal 0. BookActivity does it repeatedly, once to build the editor for "lastread" and again each time it reads "num", "position" or "posi", plus once for "theme" in "app". ChapterFragment reads "size" and "theme" from "app" that way. The tests do the same when they check what the activity saved and when they seed "lastread" before starting from the beginning. Behaviour is fine. The only problem is readability: a bare 0 hides the intent, and it invites someone to "fix" it to another mode later.

The fix is to spell out MODE_PRIVATE. Its value is 0, so the files opened, their names and their contents stay exactly as they are, and existing installs keep their data. I considered moving to PreferenceManager's default preferences, since the code reads the same files over and over, but that uses a different file name. It would silently lose every user's saved position, theme and size unless I also wrote a migration, which is out of scope. I'm also leaving the repeated getSharedPreferences calls in BookActivity alone rather than collapsing them onto the existing `saved` object. That would be a separate refactor, and I want this change to stay mechanical.

For imports: inside BookActivity, MODE_PRIVATE resolves through the inherited Context, so no import is needed. ChapterFragment is a Fragment, so it needs android.content.Context imported to write Context.MODE_PRIVATE. ReadingTest holds a `context` field and probably already imports Context, but I should confirm before relying on it. Other classes such as SplashActivity probably open these files too and should get the same treatment. I still need to search the project for remaining `getSharedPreferences(..., 0)` calls.

The tests should keep pinning what they already pin. After reading a verse, "lastread" must hold position 2, posi 2 and num 3. Seeding position 1, posi 2 and num 3 must reopen that place unless click is 1. Choosing the dark or light theme must store 1 or 0 under "theme" in "app". Stopping the seek bar at 30 must store 30 under "size". Because the test side reads and writes with the same named mode as production, any later divergence in file name would surface as those assertions failing. No new test is needed, since there is no behavioural change to cover.